The About page no longer builds against the rest of the app. It calls an unclear fragment-manager method to tell its parent that it closed, imports a text helper from a `concat` package, and reads response fields under names the response models probably no longer use. The page should compile again and report its close through the standard fragment-result mechanism. The assistant-version check and error-message display must keep working exactly as they do now, because users rely on them to see update prompts and server errors.

When the user leaves the page, the close handler builds a Bundle with "isClosed" set to true. It hands the Bundle to the parent fragment's childFragmentManager through a method named `a0`, which is unclear, and then pops the back stack. I'll replace that call with `setFragmentResult("requestKey", bundle)` on the same manager, keeping `parentFragmentManager.popBackStack()` after it. ADWebFragment gets the same change, with the same key; AssistantSyncFragment uses the same key but sets the result on its own childFragmentManager rather than the parent's. I still need to check that the parent registers its result listener on its childFragmentManager under "requestKey". If it doesn't, the close goes unnoticed with no error.

The other compile failures come from names. The model properties seem to have moved to capitalized names, as in `PsFlag` and `Price` in the delivery screens. So `response.currVersion` becomes `CurrVersion`, and the `message` field on the Longyunshang result becomes `Message`, while `msg` and `newVersion` keep their names. I'll drop the `concat.Tools` import and build the dialog text with `app.net.CommonUtils.concat4Text`. I'll use the fully qualified name at the call site rather than add an import, which keeps the change to the call itself.

The behaviour has to stay put. An empty current version still leaves the label and badge alone and shows no dialog, even on a manual check. The update dialog still needs `compareVersion` to pass and `showDialog` to be true. `Message` still wins over `msg` when both are set. A test should check that closing the page delivers "isClosed" = true under "requestKey" to the parent's listener. It should also check that the prompt text joins the current and newest versions, and that an empty `Message` falls back to `msg`.